Transport-mode icon lookup is done in inconsistent ways. Here it goes through `TransportModes.styleFor`, while travel-stage views use a separate `transportIcon` helper. All views should resolve a leg's mode to its styling through the same mapping, so icons stay consistent and there is one place to maintain.

Right now LegTransportView puts its right-hand compound drawable through `TransportModes.styleFor(leg.serviceJourney.line.transportMode).whiteIconResource` and then tints that drawable with the text colour. TravelStageView imports a different helper, `transport.transportIcon`. So mode-to-style lookup has at least two entry points, and they can drift apart. I'm consolidating on a single extension, `toTransportationType()`, on the transport mode. Here the call becomes `transportMode.toTransportationType().whiteIconResource`. TravelStageView keeps its existing call sites by importing the extension under the alias `transportIcon`, which keeps that file's change small.

I'm not changing the tinting or the drawable slot, only where the resource ID comes from. One thing still needs checking: whether the new extension maps every mode, including unknown or fallback ones, to the same white icon `styleFor` returned. A test should pin that mapping for each transport mode value. I also need to check whether other callers of `TransportModes.styleFor` and `transportIcon` remain elsewhere.